The members injector for ChallengeJoinAckDialog declares its six provider fields and an injectMembers method, but nothing can build an instance with those providers set. The dependency wiring for the dialog therefore cannot produce a working injector. The injector needs to be constructible from the six providers so the dialog's dependencies can actually be injected.

Right now the class holds private Provider fields, among them trackerManagerProvider, and injectMembers pulls values from them in a fixed order, with a comment warning that if one provider throws, the later fields stay null. Nothing assigns those provider fields, so injection cannot work. Callers probably expect the usual pattern, a static create method that returns a MembersInjector<ChallengeJoinAckDialog>. Whether any caller already calls it still needs a look.

I will add a public constructor that takes the network error, progress dialog, analytics, self-challenge logic, error dialog and tracker manager providers, in that order, and assigns each one to its field. I will also add a static create method with the same parameters that passes them straight through, matching the typical injector shape. I won't try to make the fields final, because they are declared without final and I am leaving their declarations as they are. A test should build the injector through create with stub providers, then check that injectMembers fills every field on the dialog and that each provider goes to the right parameter position.